The profile screen's view binder wires click handlers in two different styles. Fields such as tvFollows are looked up, held in a local view variable and then given their listener in a separate statement. The method-only bindings (blocked users, help, terms, share, write to developers, logout, settings) instead chain the lookup and setOnClickListener in one long expression. This mix makes the binder harder to read and to compare against the other binders. All bindings should follow the single two-step style, and every click on the profile screen should behave exactly as it does now.

Right now the binder assigns the result of finder.findRequiredView to the local variable view for tvFollows, casts it into target.tvFollows, and then sets a FollowsClickListener on it. The method-only bindings skip the local. Each one calls findRequiredView(...).setOnClickListener(...) directly. That covers BlockedUsersClickListener, HelpClickListener, TermsClickListener, ShareClickListener4, ContactMailClickListener and LogoutClickListener, plus an anonymous DebouncingOnClickListener on llSettings that calls target.onSettingsClick(). Behaviour is fine. The problem is only the two styles side by side, which makes the chained lines long and the file uneven.

I'll rewrite each chained call as two statements. First, reassign the existing view local from findRequiredView with the same id and the same description string. Then call view.setOnClickListener with the same listener. The lookups stay in the same order. The description strings stay unchanged, because they go into the error when a required view is missing. I won't add a separate local per view. Reusing the one view variable already declared for tvFollows is how the field bindings are written. I'm also not turning these into fields on target. They have no field annotations, so they should stay method-only bindings and not gain casts.

For llSettings the anonymous DebouncingOnClickListener body stays as it is. Only the receiver becomes view instead of the chained call. I should look through the rest of the file, and probably the other binders that also changed, to catch any leftover chained calls and make sure no unbind logic depends on them. A test only needs to check that binding a fragment with all these ids still works and that a click on each view reaches the matching target method. It should also check that a missing required view still fails with the same message text.